The camera editor's sharing effect crashes whenever it runs. It throws UnsupportedOperationException instead of doing anything. When the camera gets covered by another screen (sharing), or the focus locks, the More panel should close. It should not take the editor down.

Right now SharingEffect.invokeSuspend rethrows any failure and then always throws UnsupportedOperationException for its kind. The effect relaunches whenever sharing or the camera state's panelOpen value changes, so the first relaunch fails loudly. The effect already holds sharing, the camera state and the dialogVisible flag, which is all it needs. The body should set dialogVisible to false when sharing is true or when ((CameraState) cameraState.getValue()).panelOpen is true, and return Unit.INSTANCE either way. Whatever panelOpen really tracks, I read it as the focus-lock signal here, because that matches what the effect is meant to react to. I would rather close the dialog through the existing flag than add new state. Import-pick, shot and resume handling live in their own effects and actions, so none of that belongs here.

When neither condition holds, the effect must leave dialogVisible alone. Running it twice when the dialog is already closed is harmless. If CameraState or Unit are not yet imported in this file, they need checking. A test should pin down three things. First, that dialogVisible becomes false for sharing=true and for panelOpen=true. Second, that it stays true when both are false. Third, that no exception is thrown.